The coroutine classes in this area, including the one that runs a block while holding a `MutatorMutex`, are hard to read and review. They extend a base type and implement an interface whose names say nothing. They override one-letter methods for invoking, creating a copy and resuming, and they check results through an opaquely named helper. The mutex coroutine's block is also typed with an unclear type. I want these classes written against the standard coroutine vocabulary, with the same behaviour as today. Then anyone can follow the state machines and spot mistakes without guessing what each call does.

Today `MutexWithOwnerCoroutine` extends `bu1(2, completion)` and implements `mc0`. Its `block` is typed `k`. `g` casts the scope, builds a fresh copy through `o`, which parks the scope in `scopeOrEntry`, and calls `q(Unit)` on it. `q` is the state machine. At label 0 it reads the `Job` from the scope and builds a `Mutator` entry. At label 1 it restores the mutex, lock, entry, receiver and body from the parked fields. At label 2 it takes the body's result. Each entry path calls `d90.N(result)`. The body is cast to `mc0` and run as `body.g(blockReceiver, this)`, with `mutexRef` as the receiver. The catch block gives up ownership only if this entry still holds it, then unlocks.

None of these names carry meaning. `g`, `o` and `q` are plainly the invoke, create and invokeSuspend steps of a suspend lambda. `d90.N` sits where a result failure check belongs. `LatestReleaseFetch` already calls `ResultKt.throwOnFailure` at the top of its `q`, so the codebase probably has two spellings of the same check. I will rename the base to `SuspendLambda`, the overrides to `invoke`, `create` and `invokeSuspend`, and the helper to `ResultKt.throwOnFailure`. I will also give `block` and the local `body` the function type `(Any?, Any?) -> Any?`, so the body is called directly.

I could keep the short names and add comments, or add aliases beside them. Either way every subclass still overrides `g`, `o` and `q`, and the confusion stays. The overrides must match the base's method names, so this cannot be done one class at a time. `VersionCheckCoroutine`, `AppLockPinCoroutine`, `LatestReleaseFetch`, `LockoutTimerEffect` and the other subclasses all have to move together, along with comments that mention `o()` or `q()`. With `block` typed as a function, the extra `mc0` interface looks redundant, so I drop it here. `LockoutTimerEffect` still declares `Function2` explicitly, and I leave that as it is. Whether anything else relies on `mc0` still needs a look.

The edge case I watch is the unchecked cast of `saved` to the function type at label 1. It only holds if whatever is parked there really is that function, as it was before under `mc0`. Behaviour must not move: the label values, the parking of scope and entry in `scopeOrEntry`, and the conditional release in the catch block. A test should drive the mutex path through a suspension and check three things. The body runs with `mutexRef` as its receiver. The value returned at label 2 comes back. A throwing body leaves the mutex unlocked and the ownership cleared. The existing resume-before-invoke `IllegalStateException` messages should be checked to still appear unchanged.